Marking pending survey events as failed breaks when no error message is supplied. A null message makes the update throw instead of recording the failure. Those events should still be marked failed, with the error message stored as null, so the sync status stays correct.

The update that marks events failed builds its statement on pending_survey_events. It puts the error message in slot 1 and then the ids from slot 2 onward. Right now it always binds the message with bindString. SupportSQLiteStatement's bindString does not accept null, so a caller passing no message probably gets an exception. Then none of the events change to syncStatus 'failed'.

The usual Room pattern for a nullable parameter is to check for null and call bindNull, else bindString, so I follow that rather than replace null with an empty string. An empty string would record a message that was never given. The id binding starting at index 2 stays as it is. I should still check whether the errorMessage column allows nulls. A test should call the method with a null message and several ids, then assert that each row has syncStatus 'failed' and a null errorMessage. A second case with a non-null message should confirm it is still stored.